The card authentication dialog, the fragment that shows the IxdeLix payment page in a web view, no longer builds against the project's current modules. Its imports point to a bundle helper, a generated dialog binding, an injection extension and a view model delegate that are not available, and it still uses the old stateful layout and error helper calls. The dialog should compile and behave as before. It loads the HTML page with its base URL, shows loading, content and error states, and offers retry from the error view and the toolbar. Closing should go through the view model.

Right now the fragment takes its argument bundle builder from `bundles`, its view binding from a generated `DialogPaymentIxdeLixBinding`, injection from an `inject()` extension and the view model from `viewmodels.assistedViewModel`. The UI result and state types are used as `PaymentIxdeLixResult` and `PaymentIxdeLixUiState`. It switches states with an unclear `stateful.a(...)` call and passes `state.error.cause` to `showError`. None of this matches what the project now provides, so the file can't compile.

The replacements exist under other names. Bundles come from `androidx.core.os.bundleOf`. The binding is `WebPageBinding`, which is gaining a static `bind(View)` that looks up `errorWebView`, `generalToolbar`, `internalWeb` and `progressBar`. Injection goes through `ActivityInjector.inject(this)`. The view model delegate is `viewmodel.providedViewModel`, and the result and state types live in `ixdelix` as `IxdeLixResult` and `IxdeLixState`. I'll import these under the old names with `as` aliases. That keeps the body of the fragment, including the companion's `show` and the view model wiring, untouched where only the name changed, which keeps the change small and easy to review. Renaming every use would be churn with no behavioural payoff. I still have to change the view accesses to the new binding fields by hand.

The Java `MissingArgumentsMessage` now refers to `IxdeLixDialogFragment.Launcher`, so I'm naming the companion object `Launcher`. Without that name, Java sees it only as `Companion`. The superclass call loses its `layoutResId =` label and passes the layout positionally, because I'm not sure the parameter name of `ViewModelFragment` still matches. I'll confirm the constructor takes the layout id first.

For states, the stateful layout is a `StatefulLayout`, so `showState(R.id.stateLoading)` and `showState(R.id.stateContent)` replace the opaque call. The new `errorview.showError` extension takes a `String` message and a retry lambda. It shows `R.id.stateError`, fills `stateErrorMessage` and wires `stateErrorRetry`. So I pass `state.error.message` rather than the cause. I should check that the UI error model produced by `errorUiMapper.toErrorUiModel` exposes a non-null `message`. The close menu item now sends `IxdeLixAction.Close` to the view model instead of calling `goBackWithResult(UserClosed)` directly. I need to make sure the view model handles `Close` and that something still delivers the `UserClosed` result to the caller. Otherwise closing becomes a silent no-op. Injection stays ahead of `super.onAttach`, as the comment requires.

Edge cases: `WebPageBinding.bind` throws `NullPointerException` if any of the four ids is missing. It also casts the root to `ConstraintLayout`. So `dialog_payment_card_authentication` must use those ids on a `ConstraintLayout` root, and it probably needs its ids renamed. The error layout must also contain `stateErrorMessage` and `stateErrorRetry`, or `requireViewById` will throw when the first error appears. Debug-only remote inspection and the `loadDataWithBaseURL` call are unchanged apart from the field name.

A test should inflate the fragment and check several things. A Loading state shows the loading view. A Content state loads the model's `htmlPage` with its `baseUrl`. An Error state shows the error message, and pressing retry sends `IxdeLixAction.Retry`. Tapping close sends `Close`, and that ends in a `UserClosed` fragment result. A small check from Java that `IxdeLixDialogFragment.Launcher` resolves would guard the companion name.